The offers filter screen stops refreshing its offers state and menu when filters are updated elsewhere, because the event it waits for has been replaced by a different event type. It needs to respond to the current filters-updated signal again so the displayed state stays in sync.

The presenter subscribes to the RxBus and handles two cases. On FilterChangedEventNew it applies the filter positions and then shows model.offersState. On SomeFilterChangedEvent, imported from the core event package, it only calls showOffersState. In both cases it then calls invalidateMenu. The non-local filter notification probably now goes out as FiltersUpdatedEvent from screen.events, the same package as FilterChangedEventNew. If so, the SomeFilterChangedEvent branch never matches, and the screen keeps showing a stale state.

The fix is to check for FiltersUpdatedEvent instead and to swap the import. I am not keeping both types, because the old one is probably being retired along with the other producers. Those still need a look, so that nothing keeps posting SomeFilterChangedEvent. A test should post FiltersUpdatedEvent and verify that showOffersState and invalidateMenu are called and applyFilter is not. It should also check that FilterChangedEventNew handling is unchanged.